The swipe-down-to-close handling on the program repeat screen uses a gesture detector whose class and method names (a_2, a, h) say nothing about what they do. I want it written against the swipe library's readable API, with swipe-down still closing the screen, so it can be understood and maintained.

Right now ActivityProgramRepeat keeps a com.github.b.a.a.a_2 as gestureDetector. setupGesture registers a SimpleGestureListener through a(...) and overrides h(MotionEvent) to call onBackPressed. dispatchTouchEvent forwards each event through a(event) and then calls super.dispatchTouchEvent. The same name a is used both to register the listener and to feed events, and h gives no hint that it means swiped down. I am switching to com.github.pwittchen.swipe.library.Swipe, with setListener, onSwipedDown and dispatchTouchEvent. I am not wrapping the cryptic names in local helpers, because that would only add a layer over names that still mean nothing.

The listener override has to match the interface exactly, so SimpleGestureListener is moving to SwipeListener with onSwiping*/onSwiped* defaults. onSwipedDown gets no empty default there, so each subclass must implement it. ActivitySetReminder needs the same treatment, and its Glide calls become readable too. The build dependency probably needs a check so it provides these names. Behaviour should stay the same: every touch reaches the detector first and is still dispatched normally. A test should confirm that a downward swipe calls onBackPressed and that ordinary taps still reach the views.